When a user taps several filters quickly in the FX screen, each tap starts its own filter run, and the runs can finish out of order. An earlier, stale filter may then replace the one the user picked last. Only the most recent filter selection should end up on the layer and reach the callback.

Right now `applyFilter` calls `launch` on the feature's coroutine scope every time it is invoked. That coroutine builds a `FilterOperation2` over `fallbackBitmap`, does the heavy work on `dispatchers.defaultContext`, and then shows the result and calls the callback. Nothing links one call to the next, so several runs can be in flight together. Whichever finishes last wins, and that is not necessarily the last filter tapped. The extra runs also waste CPU.

The simplest fix is to keep the `Job` returned by `launch` in a field and cancel it before starting a new one. I prefer this over serializing the runs or adding a mutex, because the older results are useless anyway. Cancellation is cooperative, though. If the filter work inside `withContext` never suspends or checks for cancellation, it still runs to the end. The coroutine should still be cancelled when it resumes from `withContext`, so it does not reach the show-and-callback step. I should confirm that the code after `withContext` has no cleanup that cancellation would skip.

A test should fire two `applyFilter` calls back to back and check that only the second bitmap reaches the callback.